The complaint update screen has three small bugs. When the user leaves, the result handed back to the calling screen carries the complaint type where the display number belongs. The progress dialog is rebuilt on every start, so an upload that is still running can be left holding a stale dialog. Retrying after an error sends notes that are only whitespace. All three should be fixed.

Right now `onStart` creates a new `ProgressDialog` every time the activity comes back to the foreground, as the existing comment says. The upload task uses whichever instance is current, so an upload that starts before a stop/start cycle can end up showing or dismissing a dialog other than the one the user sees. The simplest fix is to create the dialog only when `prg_dialog` is null and keep it afterwards. Recreating it and rewiring the task is the other option, but that is more work. The result intent for case 0 puts `comp_type` under the key "comp_disp_num". The field that belongs there is probably `compDispNum`, so I'll use that.

In the retry handler of the error panel, the text from `compNotes` is checked with `length()!=0` without trimming, so whitespace-only notes still go to `updateComplaintAsynk`. I'll trim before the check. It is worth checking that the first submit path trims the same way. Tests should pin down three things: the returned extra equals the display number, whitespace-only notes on retry start no task, and the dialog instance is the same before and after a stop/start.